The light meter screen reports wrong statistics for its first few readings. Until five light readings have arrived, the average is pulled toward zero and the minimum shows 0 lux: one reading of 50 shows an average of 10, and readings of 50 and 200 show a minimum of 0. The average, maximum and minimum should reflect only the readings actually received, and once five or more have arrived they should cover the most recent five.

Each new sensor value is shifted into slot 0 of the five-slot `luxHistory` array. `computeAverage`, `computeMax` and `computeMin` then iterate over the whole array, and the average divides by `luxHistory.length`. The slots that have not been filled yet still hold zeros, and those zeros are counted as real readings. That is why the average starts at a fifth of the true value and the minimum stays at 0 until the fifth sample arrives. The maximum is only correct because lux values are non-negative.

Clearing the array or seeding it with the first value would be a hack. Instead I want to track how many slots are actually filled: a counter that increments on each reading and is capped at the array length. All three helpers would loop only over that many slots, and the average would divide by the counter. The shifting already keeps the newest values at the low indices, so the first `sampleCount` entries are always the valid ones. The only reading path increments the counter before computing, so it is at least 1 there and the division is safe. The `-Float.MAX_VALUE`/`Float.MAX_VALUE` seeds are never returned.

Tests should pin two readings of 50 and 200, giving an average of 125 and a minimum of 50. They should also pin six readings of 1 through 6, where only the last five count: average 4, max 6, min 2.